On the impact screen, swiping between impact pages sometimes shows the wrong layout. For example, the "no donation yet" view and donate button appear for a cause the user has donated to, or the reverse. It also gets worse after the fragment's view is recreated, when stale impact entries pile up. Each page should reflect the donation state of the cause it actually shows.

Right now the onPageSelected callback compares the raw pager position against TypeDonation.MEAL_TYPE.type, TREE_TYPE.type and WATER_TYPE.type. That assumes page index equals donation type. But mListImpact is built from the response and could be ordered or filtered differently, so position can map to the wrong cause. A better test is to look up mListImpact.get(position) and compare it by identity with mMealsImpact, mTreeImpact and mWaterImpact. The calls to typeWithoutDonation and typeWithDonation still get the matching TypeDonation type, so those helpers keep their contract. The existing !mListImpact.isEmpty() guard still skips selections that arrive before data loads. I should probably check that the list size always matches the adapter's page count, or get() could throw.

The second cause is that mListImpact survives view recreation. When the view is rebuilt, getImpactData appends to the old list, and positions drift. I'll clear the list after initViews and before getImpactData. That keeps the existing ordering comment intact. The Kotlin version of this fragment needs the same clear of listImpact in onViewCreated. A test should recreate the view and check that the list holds one entry per cause. It should also select each page with a zero and a nonzero count and assert the right layout appears.